The found page's more menu is tested for 刷新 but not for 分享. We need coverage that sharing from that menu opens a chooser whose text ends with the URL currently shown. Otherwise a share that points at the wrong page could slip through unnoticed.

Right now foundMoreMenuActsOnThePageShown opens the found page in MainActivity. It clicks web_more, chooses 刷新 and checks that the WebView's last loaded URL equals the page shown. The 分享 entry of the same menu is never exercised. I will extend the same test, since it has already set up the shown URL. After the refresh I open the menu again, choose 分享 and take the next started activity from the shadow of main. I assert that its action is ACTION_CHOOSER. I then unwrap the EXTRA_INTENT and check that its EXTRA_TEXT ends with a space followed by the shown URL. Checking only the suffix keeps the test free of whatever title text comes first.

The share apparently also starts a screenshot on a background thread. If the test ends while that thread is still running, it could disturb teardown or the next test. So I add a short Thread.sleep at the end, and the method now has to declare throws Exception. A fixed sleep is crude, and joining the thread would be cleaner if the production code made it reachable; that still needs a look.